The parcel reader for CredentialInformation keeps its decoded values in locals named str, secondValue, thirdValue, fourthValue and fifthValue. Those names say nothing about what each field means, so a reader has to match field ids to the assignments at the bottom to learn which value is the type, status, priority or rank. This makes the code hard to review and easy to wire wrongly. The locals should have names that say what they hold, and parsing behaviour must stay exactly the same.

Right now createFromParcel validates the object header and sets up five locals that start at null or 0. It then loops until dataPosition reaches end, switching on the low 16 bits of each header. Id 1 reads a string and ids 2 through 5 read ints. Unknown ids are skipped. After ensureAtEnd it copies the locals into a new CredentialInformation. The assignments at the end already show the mapping: str goes to credentialId, secondValue to credentialType, thirdValue to credentialStatus, fourthValue to credentialPriority and fifthValue to credentialRank. The names just hide it.

I plan to name each local after the field it fills. The mapping between field ids and object fields is then readable at the switch itself. Another option is to assign straight into a CredentialInformation built before the loop. That would change when the object is created relative to the ensureAtEnd check, though, and I want a pure rename. I keep the defaults, the switch on (char) header, the skip of unknown ids and the final copy as they are. I also keep the comments, since they still describe the code correctly. The same kind of renaming is under way in sibling helpers such as BundleUtils2, LocaleOverride and FeatureProperties, so this file follows that pattern.

Nothing outside this method depends on local names, so no callers need changes. A round-trip test is worth having. It should write all five fields, including fields in shuffled order and an unknown id, then check that each value lands in the matching field. It should also confirm that absent fields stay null or 0.